On the "My" tab, the star-diamond (星钻) row should show the user's balance from the chat server. When the chat API is already initialised with the app's own listener, the balance query's binding and currency responses never reach the balance listener. So the row stays empty, or never appears. The row should show the real balance, and a test should cover it.

Today, when the balance query is called and a chat instance already exists, nothing happens, because a new adapter is only built when mInstance is null. The handler routes the binding response (case 1000) and the currency response only to chatApi.listener, which is the app's own listener. That listener does not forward the result to queryUserCurrencyListener, so the diamond row on the My tab never gets a number. Replacing the app's listener would break its other callbacks. Instead I attach a separate in-flight adapter, balanceQuery, next to it. The binding goes to balanceQuery when one is present. The currency response goes to both the app's listener and balanceQuery, and then balanceQuery is cleared so later bindings go back to the app's listener.

The test should open the My tab and wait until item_star_diamond_layout is shown. It should then check that star_diamond_txt reads "100", which is what a new chat-server user holds. I also update the class doc comment to list diamonds under U31.